In the add-issue screen's fragment, onResume keeps the selected ObroVo in a one-letter local named `i`. That name says nothing and reads like a loop index. The goal is a descriptive name so the refresh logic reads clearly, with no change to what the screen shows.

Today onResume gets the application, fetches `app.getSelectedObroVo()` into a local `i`, and, when it is non-null, clears the line list or builds an ObroVoLineAdapter from it. It then sets the total quantity text and the partner name, falling back to an empty string when there is no partner. The only problem is readability. Elsewhere in the class `i` would normally mean an index, so using it for the issue object makes the block harder to scan. I'm renaming it to `selectedIssue`, since the object is the issue currently selected in the app. The rename also lines up with the same cleanup in the good-receipt screen, where `r` becomes `selectedReceipt`.

This is purely a local rename. The null check, the empty-lines branch, the adapter construction and the partner fallback all stay as they are. I need to make sure every use inside the block is updated and that the new name doesn't shadow a field. No new test is needed. Existing behaviour around resuming with no selection, with an empty issue, and with a partner-less issue should stay unchanged.